The no-phone login test feeds a line list into the picker but only checks that the inactive line is filtered out. It never confirms that a line's devices and registration date come through parsing. The fixture's date is also not written the way the server sends it. I want the test to use a realistic timestamp and to prove the device list and registration date arrive intact, because the line and device management screens show them.

Right now `lines()` builds one active line with `DEVICE_LIST` holding device 91, plus an inactive copy. It sets `REG_YMDT` to "2015-03-04T05:06:07+09:00". The test asserts that `mLineList` has one entry with `mLineId` 71 and nothing more. So a broken device-list or date parse would pass unnoticed. The offset with a colon is probably not the server's format, and the parser may not accept it. I'll write the fixture as "+0900", which is most likely what the app's date pattern expects, rather than loosen the parser to accept a test-only shape.

I'll add two assertions on the first line. The first checks that `mDeviceList.get(0).mDeviceId` is 91. The second formats `mRegYMDT` with "yyyy.MM.dd" and expects "2015.03.04". The edge case is timezone: `SimpleDateFormat` formats in the JVM's default zone. 05:06 at +0900 is the previous evening in UTC, so the date would read 2015.03.03 on a UTC build machine. Moving the hour to 15:06 puts the instant at 06:06 UTC, which gives 2015.03.04 both in Korea and in UTC. Asserting only the date, not the time, keeps the check independent of local zone within that range.